Intent flags in the gallery click listener are set with bare numbers: 3 for the URI permission grants and 268435456 for starting a new task. A reader has to lean on nearby comments to know what they mean. The flags should be written so their meaning is readable directly in the code, with no change in behavior.

ShowGalleryClickListener builds a view intent for the current photo. It wraps the file in a FileProvider content URI and calls setFlags(3) so the viewer app can read and write that URI. If the viewer cannot be started, it falls back to the gallery intent from AppUtil.getGalleryIntent with setFlags(268435456). Both numbers are only explained by comments, and those comments can drift from the code. I plan to use Intent.FLAG_GRANT_READ_URI_PERMISSION ORed with Intent.FLAG_GRANT_WRITE_URI_PERMISSION in place of 3, and Intent.FLAG_ACTIVITY_NEW_TASK in place of 268435456. Those constants have exactly those values, so the flag values do not change.

I keep setFlags rather than switching to addFlags, because that would alter semantics if any flag were already set. The comment on the gallery fallback becomes redundant and goes. The comment on the viewer grant just needs rewording. The same magic number appears in several other listeners and widgets, so I replace it there too for consistency. A test only needs to check that the resulting intent flags equal the old integer values.